The template data manager's accessor names are ambiguous. "getColorStyles" doesn't say which kind of color style it returns, and "getRatioList" returns what is now being called the resolution list. The video settings screen and the other screens that use the manager need to call it by its clearer names, so the code reads correctly and still builds.

VideoSettingActivity asks TemplateDataManager for the text color styles in initTextStyles. It asks for the ratio entries in two places. One is where it fills ratioAdapter. The other is where it builds the "ratio" request parameter from the entry at CommonSetting's stored video ratio position. The accessors are being renamed to getTextColorStyles and getResolutionList, and HotColumnActivity likewise moves from loadExamples to loadCategoryExamples. So every call site has to follow, or the project won't compile. I'm keeping these as straight renames rather than adding wrappers under the old names, so there is one name per concept.

Behaviour should stay the same. The stored stroke position still indexes the color style list, and the stored ratio position still indexes the list whose id is sent with request "1069". Both depend on those positions being in range, so they need to keep pointing at the same data. I probably still need to search for any other callers of the old names. A test should check that initTextStyles and the ratio request get the same lists and ids as before.